The text colour buttons in the journal editor, and the tab and label colour code in a few other screens, pass raw hex literals. They are hard to read and easy to mistype. The colours should be named plainly while every screen looks exactly as it does today.

In the toolbar click handler, the black, blue, red, green and grey cases each set `toolbarIdle` to false and then call `richEditor.setTextColor` with an opaque ARGB literal, such as 0xFF0000FF for blue. A reader has to decode each value to check that the button label matches the colour, and "tv_greay" is especially opaque. I want to use the `android.graphics.Color` constants instead. They are the platform's names for these colours and keep the values as they are. BLACK, BLUE, RED and GREEN correspond to the literals in use. GRAY is 0xFF888888, the same as the current grey. I am not adding colour resources, because these are fixed pure colours and not theme values.

I leave the orange (chengse) case alone here. I still need to check whether this file already imports `Color` and add the import if it does not. The same cleanup goes into the label view model, the task manager tabs and the timesheet tabs, where white and black literals become Color.WHITE and Color.BLACK, each with the import added. Nothing should change visually. A check only needs to confirm that each button still applies the same ARGB value as before.